Opening another app through JumpHelper misbehaves in two ways. When the target app is missing or has no launcher activity, null is passed to startActivity. The "opened" flag is also recorded even when starting the app fails. Nothing should start when there is nothing to launch, and the flag should only be saved after a real launch.

In the first method I call getLaunchIntentForPackage, which returns null when the package isn't installed or has no launcher entry. The code attaches glToken through a safe call but then hands the possibly-null intent straight to startActivity. I'll guard the start itself so a missing launch intent is a quiet no-op. Catching around the call would also work, but that hides what is really going on.

In the second method, the LocalCache.saveOpen write sits in the finally block. So a thrown startActivity still marks the package as opened, even though the method returns false. I'm moving the isOpen check and the saveOpen call to just after startActivity succeeds, and leaving only the log in finally. That way the cache matches the boolean result. A test should check two things: an uninstalled package starts nothing and doesn't crash, and a failed launch leaves isOpen false while a successful one sets it.